Several `NetFileLoader` operations misbehave on ordinary input.

- Merging in a loader filled only from a Pajek file, which carries no attributes, crashes.
- Removing a link skips duplicate links to the same neighbour, so one stays behind.
- Saving node and link text files can mangle file names that contain "txt" before the extension.
- Some file readers and writers are never closed.
- The per-group mean distance counts unreachable members as distance -1, which skews the result.

These should merge cleanly, remove every matching link, name output files correctly, release files, and leave unreachable group members out of the mean.

`mergeNetFileLoaders` assumes the other loader has an attribute table. It asks `theLoader.myAttributes` for its attribute names straight away, and again for each node it copies. A loader filled only by `loadNetFile` never gets a `NodeAttributes`, so the first call throws. I want a missing table to mean "no attributes to merge." I'll start with an empty name vector in that case and only re-read the names per node when the table exists. The inner copy loop then runs zero times, so `getAttributes()` on either side is never touched for an attribute-less source. Nodes and links still merge as before. A test should load a plain Pajek file such as `chain5.net`, merge it into a fresh loader, and check the node count and a link weight.

The link removal loop in `removeLink` calls `removeElementAt(i)` and then lets `i` advance. The link that slides into slot i is never examined, so two consecutive links to the same alter leave one behind. Decrementing the index on removal fixes this without rewriting the loop, and `NodeStruct` needs the same fix in its own removal loop. A good test reads a links file that lists the same pair twice, so two links exist. It then removes one endpoint with `removeNode` and expects zero links left. That test probably depends on `removeNode` going through these loops, which I should confirm.

The node/links text writer builds its names with `replaceFirst(".txt","")`. That argument is a regular expression, so the dot matches any character. The first four-character run ending in "txt" is stripped, even if it sits inside the base name rather than at the extension. Escaping the dot is the smallest correct fix and keeps the existing naming scheme. An anchored or `endsWith` check would be stricter, but it would change behaviour for names where ".txt" is not last, so I'll leave that out.

Resource handling is loose in several places. The `loadNodes` reader and the reader in the other loading routine open a `FileReader` inside a plain try and never close it. Try-with-resources closes it on every path and keeps the existing catch. The Pajek-style writer that ends with "*Edges" only flushes its writer, so it gets a close after the flush. In the Newman section, the writer used inside the loop is never closed, so I'll add a guarded close after the loop that swallows errors like the surrounding code does. The neighbouring files have similar leaks with result sets and statements, and they get matching fixes.

The group distance code sums `getNetworkDistance` over all members of each group. Unreachable members return -1, which lowers the sum and still counts in the divisor. I'll count unreachable members separately and subtract them from the group size taken from `aList`. The home-group branch adjusts the count further for the node itself, and that logic stays as it is.

One edge case needs a look. If every member of a group is unreachable, the adjusted count becomes zero and the later division needs checking. A test should pin the silhouette for node 1 on the `chain()` network, where a member of group 2 is cut off from node 1. With that member excluded, the value is 0.6.